The favourite venues Dagger component no longer lines up with the libraries and packages the rest of the app uses. It calls single-letter methods on Dagger's Preconditions, DoubleCheck and InstanceFactory, and it is built on a core BaseInteractor rather than the RIB Interactor. It imports ConfigStream and SchedulerProvider2 from old package paths, and its activity() return type has an unclear name. The menu, minimized order status and review order components are moving to the standard names. This component needs the same update so it compiles and can be read and maintained alongside its siblings.

Right now the component's Builder checks each argument with Preconditions.b before storing it. initialize() wraps the view and the interactor with InstanceFactory.a and caches the venue API, remote source, local source, repository, presenter and order-status listener providers with DoubleCheck.a. Almost every provision method, and the two small Provider classes for FullScreenView and ApiClient, return dependencies.x() passed through Preconditions.d. Interactor injection goes through BaseInteractor_MembersInjector from a core package. The inject override also takes a BaseInteractor. The sibling components are being moved to checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, DoubleCheck.provider, InstanceFactory.create and com.uber.rib.core.Interactor, so this file is now the odd one out. Its imports probably won't resolve once those packages settle.

The mapping follows how each call is used. Preconditions.b guards a value the caller hands to a builder setter, so it becomes checkNotNull. Preconditions.d guards a value returned by a dependency method, so it becomes checkNotNullFromComponent, which is the variant meant for component provision results. DoubleCheck.a wraps a factory to memoize it, so it becomes DoubleCheck.provider. InstanceFactory.a wraps a fixed instance, so it becomes InstanceFactory.create.

I could keep thin local shims with the short names, but that would preserve names nobody can read and would drift from the other components. Renaming to the real runtime API is simpler and matches what the neighbouring files now do.

The type changes have to agree with the dependencies interface and the component interface. BaseInteractor becomes Interactor in both the members injector and the inject(Interactor) override. That probably means the component interface declares inject with the RIB type, which I still need to confirm. SchedulerProvider2 becomes scheduler.SchedulerProvider, ConfigStream moves to the config package, and activity() returns AppCompatActivity. FavouriteVenuesDependencies has to declare those same types, or the overrides won't compile, so that interface needs a look too.

I am keeping the wiring itself as it is in this pass. The view still feeds viewPresenterProvider, and the interactor's presenter and actions still come from it. ApiClientProvider and OverlayProvider still read through dependencies on every get. Some of the FavouriteVenuesFragment_MembersInjector targets look mismatched with their sources. Examples are injectRouter receiving favouritesStream, injectNavigator receiving schedulerProvider and injectPresenter receiving loginRequestStream. That pairing deserves a separate check rather than being folded into a rename.

For tests, first the component must compile against the new imports. Passing null to any Builder setter should throw straight away through checkNotNull. A dependency method returning null should fail at the provision method rather than later. The presenter and repository providers should hand back the same instance across calls, which confirms DoubleCheck.provider still memoizes. ApiClient should still be fetched from dependencies on each get. Injecting a FavouriteVenuesInteractor through inject(Interactor) should set the Interactor presenter to the view.